Ad hoc transfers need a real home. Each domain already names a database through its database store, but ad hoc transfer advices are not kept as rows in that database. The management API's ad hoc store test, posted with a timeout, also needs to tell us something meaningful. It should fail when no domain has a database yet or when the configured database cannot be reached, and succeed once a domain's store points at a working database. Operators should be able to check that setup through the API before relying on it for transfers.

The data-store API test already covers how a domain's database store behaves. It puts a store for DOMAIN, restarts, logs in again, and reads the accounts back. Ad hoc transfers are handled by the new AdHocTransferSubsystem. It does not get a database setting of its own. Instead it opens a JdbcAdviceStore per domain, on the URL, username and password of that domain's DBStoreServiceDescriptor, looked up fresh on each connection. testStore applies the posted configuration to every domain that has a database and throws when none has one. I prefer this to a separate ad hoc connection setting because a domain should name only one database. DBStoreService.blobType is pulled out so the advice table can use the same serialized-data column type as accounts and groups, BYTEA on Postgres and BLOB elsewhere.

The test I'm adding follows the whole path through the API. I create domain d1. A POST of {"timeout":60000} to /management/email-service/ad-hoc/test must then return 400, because no database exists yet. After I put an H2 file URL under the test folder as the domain's datastore, the same POST must return 204. Next I store one advice, id a1 from alice with no objects, through LocalManagementService.storeAdHocTransfers for d1. I build that service from the server's registry and management parameters, with placeholder transport addresses and the admin credentials.

The key assertion opens the H2 database directly as sa and reads folder_id, advice_id and active from mft_adhoc_advices. There has to be a row reading "d1 a1 true", which shows the folder id is the domain name and the advice is stored active. Last, I point the store at an H2 TCP URL on port 1, where nothing should listen, and expect 400 again, so a store that cannot be reached is reported. I still need to check that the management REST layer turns a testStore exception into a 400 and not a 500.